The code has redundant casts that add noise and trigger compiler or IDE warnings. The wall checks in the sprite movement code are one example. These should be tidied so the code reads plainly, and the game must behave exactly as it does now.

In the sprite update code, the wall test wraps `tileFlagsAt(x, y) & 1` in a `(byte)` cast before comparing it with zero. Masking with 1 can only give 0 or 1, and narrowing either value to a byte leaves it unchanged. The cast therefore has no effect. This holds whatever integral type `tileFlagsAt` returns, because the masked result is still 0 or 1.

Dropping the cast in both places keeps the logic the same:
- A sprite with `tile >= 24` still switches to random movement (`counter = 8`) when its next position is outside 10..60 by 9..36 or lands on a flagged tile.
- The other sprite is still marked dirty and cleared from `actors` when it leaves 0..70 by 0..45 or hits a flagged tile.

I am doing the same sweep elsewhere: a redundant `(int)` in the save reader, the `(List)` casts on `menu`, and the imports that become unused after that. A test should confirm that collisions with flagged tiles and the bounds checks still trigger both behaviours at the same coordinates.